Several list screens, the loyalty rules screen among them, carry small bits of leftover noise. A DefaultItemAnimator is constructed inside the RecyclerView setup block and then thrown away, along with its now-pointless import. The lambdas use auto-generated or shadowed names like it and it1, so in nested lets it is unclear which value is which. I'd like these screens tidied so the setup code only does what it appears to do and every lambda parameter says what it holds. The aim is readability and less chance of a reviewer misreading a shadowed it. Behaviour must stay exactly the same.

In the loyalty rules activity, the apply block on rvLoyaltyContent calls DefaultItemAnimator() as a bare expression. The result is never assigned to itemAnimator, so it changes nothing. RecyclerView already uses a default animator on its own, so deleting the call and its import leaves behaviour alone. I could assign it to itemAnimator instead, but that would only restate the default. Deleting it is the honest fix. The same dead call appears in the top-up, FAQ, terms and how-to-redeem screens, so I'll clean those up in the same pass to keep them consistent.

The naming problem is sharper in subscribeToObservers. The outer let binds it to the Resource. Further in, data.data?.let rebinds it to the rules list, and the outer it is also used in the Error branch. I'll rename them to result and rules, and use authHeader in place of it1 in the two retry listeners. These are pure renames. The data lambda already has a name and stays as it is. The control flow stays as it is: hideProgressBar first, the status == "true" check, and the adapter attached only when items exist. The fallback to something_wrong_try_again when message is null also stays. I have to make sure every reference in the Error branch moves to result. If one is missed, the code either won't compile or, worse, would refer to the wrong variable.

There's no new logic to test. What I need to confirm is that the project compiles with the imports removed. The existing behaviour should still hold: items are appended to itemList on success, a null error message falls back to the default string, and retry does nothing while auth is null. A quick manual run of each affected screen, checking that list animations still look the same, should be enough.